Across several Java wrapper classes, parameter and local variable names are either flattened copies of their type names (iobank, hierinstance, deviceinfo2, hwfilevector) or opaque placeholders (s, s2, i2). This makes signatures and bodies harder to read. I want them renamed to short, meaningful names, with no change in behaviour.

In MetricData, ioBankValue takes an IoBank named iobank and passes its getCPtr() to MetricResults_getIOBankDPVal and MetricResults_getIOBankDPAnno. It then builds a MetricAnnotation from the value, the annotation and the bank. The IOBANK_RESOLUTION branch that gathers values works the same way: it takes each item from createDpIOBankIter into a local called iobank. These names just echo the type in lower case. I'm renaming both to bank, which is also the name PackagePin.getByteGroup will use, so the code base stays consistent.

Only names change. Each rename is local to one method or loop, so there are no call-site or overload issues. Java parameter names are not part of the binary interface, so callers are unaffected. The same cleanup runs through WebTalkConfig.setProperty (name, value), HwDef.getFiles, OptionsSource and IoBank's placed-cell methods, including the @param tag. No new test is needed: existing tests should pass unchanged, and a compile plus a run of the metric value collection is enough to confirm nothing moved.